The live notice screen goes wrong when the server fails. If turning the reminder on or off fails, the switch can end up showing the wrong state. If loading another page of notices fails, a later load-more skips that page. A missing total count may also make the list crash. On a failure, the screen should return to a consistent state, so retrying works and the switch shows the real setting.

In the reminder toggle callback, both failure paths, `error` and `handleErrorInfo`, decide how to revert the switch by looking at `open`. That value was captured when the request was made. The switch may have changed since then, so flipping based on `open` can leave the switch in the wrong position. I will check `reminderSwitch.isChecked()` at failure time and invert whatever the switch shows now. That always undoes the flip. One thing I still need to confirm is whether `setChecked` fires the change listener again and sends another request. That is probably already handled, because the original revert called it the same way.

In the list load, the page counter is probably advanced before the request. On failure it stays advanced, so the next load-more skips a page. In both failure callbacks, right after `finishRefresh()`, I will step `page` back. I only do this when `page > 1`, so a failed first load or refresh never goes below the first page. For `getAllcount()`, I will add a `TextUtils.isEmpty` check before `isNumeric`, in case `isNumeric` does not cope with null or empty input. An empty count then keeps `totalCount` and `totalPages` as they are, which matches the existing comment. Tests should check that the switch reverts to its prior state on each failure path, that `page` returns to its previous value after a failed load-more but stays at least 1, and that null or empty allcount does not crash.